Base classes and the dialog helper expose overloaded helpers that share names with the framework's own methods, such as a `startActivity` taking a class and an optional bundle, and `get…Dialog` methods. Calls read as if they build something when they launch or show it. Callers such as the card detail screen should move to clearer, non-overloaded names, with no change in behaviour.

In this activity, `onRight` checks `Utils.isLogout()`. When the user is logged out it sends them to `LoginActivity` with no extras; otherwise it opens `refuseDialog`. The neighbouring handler builds a bundle holding `EXTRA_CARD_ID` and `EXTRA_SUB_CARD_ID` before starting login. The error path uses `DialogHelper.getInformationDialog` to show `e.getMessage()`, and its callback then calls `dispatchCardServer.deleteCache(cardId)`. `refuseDialog` gets its dialog from `DialogHelper.getAlertDialog`. The `startActivity(Class)` and `startActivity(Class, Bundle)` overloads sit next to the platform's `startActivity(Intent)`, which makes call sites easy to misread. A "get" prefix on helpers that probably also show the dialog is misleading as well.

I'm giving each variant a distinct name: a plain launch, a launch with extras, and the for-result and fragment forms. The dialog helpers get names that say what they do: a confirm dialog and a centred OK dialog. I'm not adding more overloads or wrapping everything in `Intent`s, because distinct names keep every call a one-line swap. `refuseDialog` still assigns the returned `MaterialDialog`, so the confirm helper has to keep returning it. Every subclass caller has to move too, including the card fragments and `VSpreaderMainPageFragment`.

Tests should pin down that the logged-out paths still reach `LoginActivity` and that the card and sub-card IDs still arrive as extras. They should also check that the error dialog's callback still clears the cache for `cardId`.